The group member info screen is still wired to the old toolbar and menu-model API. The base fragment's action hook and the title menu model's fields have been renamed. Update this fragment so it compiles against the new names and the action-menu popup keeps working as before.

BaseGroupMemberInfoFragment overrides onToolbarAction from IMSubFragmentWrapper. That method returns early when selfMemberInfo or targetMemberInfo is null. Otherwise it builds a TitleMenuModel, sets a MenuActionListener as menuHolder, and turns off four show*Default flags. The base wrapper and TitleMenuModel have probably been refactored, so the hook is now onHeaderAction. The listener field is menuItems, and the flags are visible, selected, showInMenu and loading. I'll keep the @Override so the compiler flags any signature mismatch. I'm treating the field rename as a name mapping and not redesigning the model. Each old flag maps in order to a new name and stays set to false.

I still need to check how TitleMenuModel reads those fields. The new names suggest meanings that differ from "show default". For example, visible=false might hide the whole popup. Subclasses and other callers of the old hook and fields must move too. A test should check that the header action shows the custom menu when both member infos exist and does nothing when either is null.